TicketGroup spells out fully qualified names almost everywhere: com.dorvaren.yonkinlib.Ticket, com.dorvaren.yonkinlib.Drawing and java.util.ArrayList. The file already imports these library classes, so the qualification only adds noise. The same type is written two ways within one class, which makes fields, loops and accessors harder to read and review. I want the class to use the short type names consistently, matching the rest of the library. Behaviour, the public API and the method signatures must stay exactly as they are. Only the readability of the source should change.

Right now TicketGroup mixes two styles. Some places use the short names: the for loop over items with `final Ticket eachTicket`, getDrawDate returning DrawDate, and the use of DrawingManager. Others write com.dorvaren.yonkinlib.Ticket and com.dorvaren.yonkinlib.Drawing in full, and java.util.ArrayList as well. These include the parent, selected, items and removed fields, the constructor parameter, the loops in the completion check and the row-count sum, the List<Drawing> local taken from DrawingManager.drawings, and the add, get, getItems and getRemoved accessors. The file already imports Ticket, and probably Drawing too, since its import block covers the neighbouring library classes. The long names therefore add nothing.

My fix is to add a single import for java.util.ArrayList next to the existing java.util.List import, then write Ticket, Drawing and ArrayList unqualified throughout. One alternative is to also change the field and return types from ArrayList to List. I'm not doing that here. getItems and getRemoved are public, so narrowing their declared return type could break callers that rely on ArrayList-specific methods or assign the result to an ArrayList variable. That would be an API change and outside this cleanup.

The edge case to check is a name clash. If some other class called Ticket or Drawing were visible in this package, or came in through another import, the short name could resolve to the wrong type. This class sits alongside com.dorvaren.yonkinlib and already uses the short Ticket in one loop, which suggests that name resolves cleanly. Drawing needs a quick check that its import exists and is unambiguous. The aligned whitespace in the field block can stay as it is. Other files with the same habit may be worth a similar pass, but nothing in this class forces changes elsewhere.

Since behaviour does not change, what needs testing is that it stays the same. The project should compile, and the existing behaviour of TicketGroup should still hold. That means allComplete-style checks still return true when itemCount is 0, row totals still add up getRowCount across items, and add and get still work on the same list instance that getItems returns. A test that getItems returns an ArrayList containing the added Ticket would confirm the public signature and contents are unaffected.